When the admin picks a report period such as "This month" on the home screen, only the basic sales card uses the new dates. The cashier, top products and quick sales cards keep the dates read when the screen opened, so they show the wrong period. Every home report card should follow the newly saved period.

Today the base class's loadRecentData re-reads the Features row for the store from sqlkeep and refreshes startDate and endDate before it makes its request. The comment says subclasses override loadRecentData and skip that step, so they keep the dates set in onCreateView. When a period button saves a new period and the card reloads, those subclass cards still query the old range. I could copy the date refresh into each override, but that repeats code and is easy to miss in new cards.

Instead I'll move the refresh into a private method and call it from the reload path just before loadRecentData. Any override then starts from current dates without doing anything itself. The fallback when no Features row exists stays as it is. A test should reopen the home after picking last month, post a sale, choose "This month", and check that the cashier, top products and quick sales cards each show their record layout.